On the teacher's "not signed" detail screen, a reply that can't be parsed is only logged. The screen still shows whatever partial or empty list was read and no error text appears. A bad reply should show the error message instead, so users aren't misled.

Right now the parse block catches JSONException, prints the stack trace and falls through. A fresh MissionTeacherNosignAdapter is then built from whatever group and child entries were filled before the failure, and 291 is sent. The user gets a truncated or empty list that looks like real data. The handler already has a 290 message that shows the error text, so on a parse failure I send 290 and return, skipping the adapter build and 291. I don't try to salvage part of the list, because a half-parsed set of groups and children can't be trusted.

The graph activity gets the same treatment, and the teacher fragment and filter results screen route the failure through onTaskError. I still need to check that 290 clears any loading state the same way 291 does. A test should feed malformed JSON, such as a missing "noSignPeople", and assert that 290 arrives, 291 doesn't, and no adapter is set.